The native express ad loading method in the multi-format ad adapter names its ad slot variable `bannerSlot`. That is misleading, because the slot is used to request native express ads, not banners. Readers mixing up the formats could edit the wrong path. The name should match the native format, with no change in behaviour.

The method checks that `adSlotId` is not empty, builds a request id, and creates a `TTAdNative`. It then builds an `AdSlot` with deep-link support, a 640×320 image size and an ad count of 1. The slot goes to `loadNativeExpressAd` with a `NativeExpressLoadListener`, and the request is reported with the "native" format tag. Yet the local variable is called `bannerSlot`, probably copied from the banner loading code. In a class that handles several formats, that name suggests the wrong code path.

I will rename it to `nativeSlot` and update its only use, the `loadNativeExpressAd` call. The builder settings, listener, reporting and return values stay the same, so behaviour does not change and no new test is needed. Existing tests of native loading should still pass. Since the variable is local, nothing else in the project needs to change.